Record storage has its names backwards: "update" removes the row and "delete" rewrites it, so every caller has to call the opposite of what it means. Deleting a record should call delete and editing one should call update. Today the code is easy to misuse and hard to read.

Right now `deleteRecord` in the detail view model returns false and touches nothing when `record` is null. Otherwise it writes the `is_delete_record` flag to Prefs and calls `getRecordRepository().updateRecord(record!!)`. That only removes the row because the DAO's `update` is annotated `@Delete` and its `delete` is annotated `@Update`. The DAO doc comment even tells callers to delete via `updateRecord` and edit via `deleteRecord`. Documenting the inversion just passes the trap on to the next caller. I'd rather fix the source: put `@Update` on `update` and `@Delete` on `delete`, drop that warning, and fix the comment on `deleteRecord` so it talks about the delete starting.

Swapping the annotations reverses what every caller does, so the caller fixes have to land together. This view model switches to `deleteRecord`, and the add/edit view model switches to `updateRecord` when it saves an existing id. Any other users of these repository or DAO methods, probably including the store that calls them, still need a look. Tests should check three things. Deleting from the detail screen removes the row. Saving an edit keeps the same id with new values. With no record loaded, `deleteRecord` returns false and writes nothing.